Several methods in GamesFragment have parameters with meaningless names such as z, z1, z2, i1 and i2. Someone reading updateSelectedGroup, tryDeletion or updateViewSettings cannot tell what these booleans and ints control without tracing every caller. The parameters should get descriptive names so the code explains itself. Behavior must not change, since this is a readability cleanup only.

Right now updateSelectedGroup takes a CollectionDropDownItem and a boolean called z. tryDeletion takes an item, an adapterPosition and two ints called i1 and i2. updateViewSettings takes three booleans, z, z1 and z2, around a JSONObject, and passes them straight on to MyGameRecyclerViewAdapter.handleUpdateViewSettings. The names come from the callers and how the values are used. The boolean in updateSelectedGroup says whether the item was renamed. The two ints in tryDeletion are the string resource ids for the delete dialog's title and prompt. The updateViewSettings flags are large cells, grid view, and whether to force a re-sort. I should confirm these against the callers and the adapter's handleUpdateViewSettings signature so I don't swap z and z1.

I am only renaming parameters, not wrapping the flags in an options object or changing signatures. tryDeletion overrides a method from SelectableListFragment, and parameter names don't matter for Java overriding, so the parent class and other overrides can stay as they are. The method bodies also need a look. Any use of z, i1 or i2 inside updateSelectedGroup or tryDeletion must be updated to the new name, or the build breaks. Since behavior is unchanged, a successful compile plus the existing tests is enough to check it. No new test is needed.